When saving a dish in the calorie counter fails because of a network error, the "saving" progress indicator stays on screen even though the error has already been reported. The user sees a spinner that never goes away and may think the app is still working. A failed save should clear the saving indicator the same way a completed save does, so the screen returns to a usable state and the user can try again.

In CalorieCounterDishesViewModel, every Retrofit upload uses an anonymous Callback<ResponseBody>. The call that sends imageData, the nested calls after it, and the final call all follow the same pattern. onResponse sets saving.value to View.GONE, while onFailure only calls complete(Result.failure(t)). A comment on the first callback even says that onFailure leaves saving visible and only onResponse hides it. So on a transport failure the indicator stays visible for good. That asymmetry is the bug. I'll fix the comment so it says both paths hide saving.

I could move the hiding into complete() itself. But I haven't checked whether complete is also called on success paths where saving is meant to stay visible, for example between chained requests. So the narrowest fix is to set saving.value = View.GONE in each of the six onFailure overrides before calling complete. That matches what onResponse already does. These Retrofit callbacks probably run on the main thread, so setting .value should be fine, but I should confirm that. A test should make each enqueued call fail in turn, at the first, a nested, and the last step. It should then check that saving ends up View.GONE and that complete receives the failure. A success-path test should still pass unchanged.